Anyone who was once a team's leader can accept an alliance request still sitting in their inbox, even after handing the lead to someone else. Accepting also skips the alliance cap, which is checked only when the request is sent. Only the current leader should be able to accept, and only while both teams are still under the cap.

When an alliance request is sent, the code checks the cap against both teams and then leaves a notification in the target leader's inbox. On accept, it checks only that both teams still exist, then adds each team to the other's allies. The comment even says accepting does not check the cap again. So a request that was sent under the cap can be accepted after either team has filled up through other accepts. And nothing confirms that the player answering still leads their team: a notification received as leader stays answerable after a PROMOTE hands the lead away.

Inside the accept branch, I'll reuse the existing "not_leader" and "too_many_alliances" errors, checking with mine.isLeader and against maxAlliances, and break out the same way "team_gone" does. I'll also update the comment where the request is sent. The test should have a former leader accept after promoting someone else, then check for the leader-only message and that the team still has no allies.